The price field in the goods publishing flow lets users type any number of decimal places. Reading the amount back also fails with a NumberFormatException if the text contains a "¥" sign. Pricing needs a configurable cap on digits after the decimal point. It also needs the amount to be readable even when the yuan sign is shown.

Today PriceEditText only sets up its input type. getDoublePrice trims the text and hands it straight to Double.parseDouble, so any "¥" in the field breaks parsing. Nothing stops a user from entering more decimal places than the price allows. I'll add setPrecisionLength(int) that installs an InputFilter. The filter builds the text that would result from the edit: the dest prefix, then the inserted source slice, then the dest suffix. If that text has a '.' and more than the given number of digits after it, the filter returns "" to reject the edit; otherwise it returns null to accept it. Checking the whole resulting text covers pastes and mid-string inserts, which checking only the keystroke would miss.

One caveat: setFilters replaces every existing filter, including any maxLength from XML. If callers rely on that, it probably needs a look. In getDoublePrice I'll strip "¥" before trimming. Empty text still throws, as the Javadoc says. A test should check that "1.2" plus a digit is refused when the length is 1, that an insert before the point is accepted, and that "¥12.5" parses to 12.5.